The emergency profile screen no longer builds against the Compose version the project now uses. It still relies on the old relocation requester from the UI layout package, and that API is gone. The screen should compile again and keep its current behaviour: a focused field scrolls into view above the keyboard. Its content composable should also be callable from other code in the same module, such as tests and the list's item composables.

Right now the fragment imports RelocationRequester and the relocationRequester modifier from androidx.compose.ui.layout. It uses them so that a text field scrolls into view when it gains focus. Newer Compose replaced these with BringIntoViewRequester and the bringIntoViewRequester modifier in androidx.compose.foundation.relocation, and the replacement is marked ExperimentalFoundationApi. I could rename every use in this large file. Instead I'll import the foundation types under aliases that keep the old names, so no call site has to change. I'll also add a file-level OptIn for ExperimentalFoundationApi rather than annotating each composable that touches the requester. I still need to check that bringIntoView on the new type has the same signature and is called from a coroutine the same way the old one was.

EmergencyProfileContent is private to the fragment class. The view model and the item composables in this package are now being built around it, so I'll widen it to internal and keep it out of the public API. A test should confirm the module compiles, and that focusing a field low in the form still scrolls it into view when the keyboard opens.